When the file screen is asked to save a picture into a folder that can't be written (for example, the destination folder no longer exists), it still closes reporting success. The caller then believes the image was saved when nothing was written. In that case the screen should also crash-free close as cancelled, the same way a video that can't be moved already does. Saving into a good folder should still report success. An empty name should keep its current behaviour of just showing the message. This matters because callers act on the result code.

Right now newButtonClick only has a failure path for SAVE_AS_VIDEO. When saveAsVideo returns false it sets RESULT_CANCELED, finishes, and returns early. saveAsImage returns void. If opening the FileOutputStream throws FileNotFoundException, it prints the stack trace and carries on. The finally block then calls flush and close on a stream that was never assigned. That is probably a NullPointerException in the failure case, not a clean return. Even if it survived, the method would go on to broadcast a media scan, and the button would set RESULT_OK.

Instead of adding a second early-return block for images, I want one local flag, saved, that starts true. Both the image and the video branches assign to it, and the single setResult at the end picks RESULT_OK or RESULT_CANCELED from the flag. The other modes never touch the flag, so they still report OK. The video failure now also gets the intent with a null pf extra, not a bare cancel. That seems harmless, since pf is null on that path anyway.

saveAsImage has to return a boolean. On FileNotFoundException it returns false, and the finally block guards against a null stream so the close step doesn't throw. The empty-name case returns true, not false. It keeps its current behaviour of showing the toast and then closing with RESULT_OK and a null extra, which the method's doc comment already describes. I'll update that comment so it says images can cancel too. The success path returns true after the scanner broadcast. An IOException on flush or close is still only logged. I'm not changing that here.

For the test, I'll extend the existing video test into a loop over two intents. The first is the video case. The second is SAVE_AS_IMAGE with a small ARGB_8888 bitmap passed as KEY_BMP_PHOTO. Both point KEY_PARENT_FILE at a missing "gone" directory. After clicking the new-name button, each must report RESULT_CANCELED, and the source video must still exist. The test needs the Bitmap import.